Several problems on the sign-up screen. When the server answers a sign-up as JSON with a result code but no "message" (for example a duplicate id or a password mismatch), the user sees no explanation, because only plain-text replies are recognised. The id-merge view for an existing member joining through SNS is set up too early in screen setup. The arrow next to the sign-up path selector does nothing when tapped. After a plain sign-up, the stored SNS type can keep a value from an earlier SNS attempt. All four should behave as a user would expect.

The sign-up reply handler clears the stored nickname, then tries to parse `data` as JSON to pick up a "message" field. Without a message, it compares `data` itself with "DUP" and "PASS_MISMATCH". That only works when the server sends those codes as plain text. A JSON reply such as one with a "result" field falls through, and the user gets no popup for the duplicate id or password mismatch. I'll keep a `code` variable that starts as `data` and, when the parse succeeds, takes `jo.optString("result", data)`. Plain-text replies still fail to parse and keep matching as before. JSON replies without "result" fall back to the raw string. A "message" field still takes precedence. A test should cover all three reply shapes: plain "DUP", JSON with result "DUP" and no message, and JSON with a message.

For a plain sign-up, the request sets the local `sns_type` to "0", but the preference `G_SNS_TYPE` keeps whatever an earlier SNS attempt left there. Code that reads that preference after joining, probably the login and auto-login path, would then treat this account as an SNS one. Writing "0" back to `G_SNS_TYPE` in the same else-branch keeps the stored value consistent with what was sent. The SNS branch is left alone, since its preference is already set.

`showIdMergeMode()` is currently called for `!isNewUser` inside the branch that hides the password and email icons, before the rest of the form is initialised. That branch is probably the SNS one, but I should check. The merge mode likely touches views that are only looked up later, such as the auth-code and timer views. I'll call it at the end of view setup, after `authOkButton` is wired, and guard it with `isSnsJoin && !isNewUser`. That way it no longer depends on which branch it sits in. I still need to confirm that nothing later in setup undoes what merge mode sets. A check should open the screen as an existing SNS user and see the merge layout with no crash.

The path selector's text already uses `cl` as its listener, but its down-arrow `pathDownView` has none. I'll attach the same `cl` to the arrow. I need to confirm that `cl` handles `R.id.txt_path_down` the same way as the text, or add that case, so that tapping the arrow opens the same choice.